The UI tests keep repeating the same steps. They cast the first child of an activity's content frame to the view they expect, then measure and lay that view out by hand so a RecyclerView or GridView makes its rows. In the clock screen tests this happens twice in one test, and the web help page does the cast a third time. Each file picks its own screen size. The wanted outcome is one shared way to reach a screen's content view and lay it out, used everywhere, so that the tests read briefly and behave the same way.

In ClockScreensTest the section-picker test builds ClockSelectSectionActivity twice. Each time it casts the first child of android.R.id.content to a RecyclerView, measures it at 480 by 1600 with EXACTLY specs, and lays it out so the rows exist before the checks run. The help test does the same cast to get a WebView. StoreTest keeps its own laidOut at 720 by 3000, and BookShelfTest keeps one at 720 by 4000. PhotoPostTest and ShareSheetTest measure a GridView inline at 720 by 800 with AT_MOST. So there are five copies of the same idea, each with different numbers.

I'm putting two helpers in ShelfTestSupport, which already holds shared helpers like waitFor and enableClicks. The first is a generic content(Activity) that returns the content frame's first child, with an unchecked cast to the type the caller wants. That removes the explicit cast at each call site. The second is a generic laidOut(T view) that measures and lays out the view and then returns it, so calls can be chained. I could have copied StoreTest's RecyclerView-only laidOut, but the grids in the share tests need the same treatment, so the helper takes any View.

The sizes need care. I'm choosing a width of 720 EXACTLY and a height of 4000 AT_MOST, with layout at 720 by 4000. That is at least as tall as every existing copy, so no list loses rows it used to make. AT_MOST keeps the grids' earlier wrap-style measuring. The clock section list has three items and expects exactly three children. A bigger screen doesn't change that count. It only would have mattered if the old size had been too small. The grid tests expect five children, which should still hold on a taller screen, but I'll rerun them to confirm. For BookShelfTest, the change from EXACTLY to AT_MOST should be harmless for a RecyclerView with a fixed layout call, but that also needs a run.

In ClockScreensTest I'm also dropping the ShadowActivity local and its import, and calling shadowOf(activity) inline for the result code and result intent. The second activity's click becomes one chained line. Other files change along with this: StoreTest imports laidOut statically and uses content for its publisher list. BookShelfTest passes its recyclerview into the shared helper. The two grid tests call it directly. PhotoPostTest also drops its private waitFor in favour of the shared one.

The tests themselves pin the behaviour down. The section list must still show three rows with the first one checked and the unit headers visible or gone as before. Clicking the third row must return RESULT_OK with "Again" as the title. Clicking the already-selected first row on a fresh screen must cancel and finish. The help page's WebView must still report the expected asset URL.